The integration tests around the mail connection code each carry their own copies of the same plumbing. There is a private helper for looking up a GreenMail server folder, hand-written anonymous listeners that push a success or failure onto a shared queue, and local polling and idling helpers. The copies differ slightly: some look up the inbox by one path, others by another, and the listeners are rebuilt for every call. I want the tests to share one set of these helpers so each test reads as what it checks, not how it waits. Behaviour of the tests must not change.

In ConnectionManagerTest every asynchronous call follows the same pattern. I build an anonymous OkErrorListener or SynchronizeFolderListener whose succeeded and failed methods add to the shared answers queue, make the call, then take(answers). Decryption goes through TestSupport.answerListener(answers) and then take. The class also has a private serverFolder(user, name) that asks greenMail's ImapHostManager for the user's folder. FragmentNewEmailTest has its own serverFolder and its own answers queue. FragmentIncomingEmailsTest reaches the inbox through getImapHostManager().getInbox(...), keeps idle and waitFor helpers locally, and already calls an answer(Class, callback) helper from somewhere.

Three pieces of plumbing are copied between these tests. The first turns a callback into a returned value. The second reads a server folder. The third waits for the main looper. I want each to exist once in TestSupport. For callbacks I use a generic answer(Class<L> listenerType, Consumer<L> call) that builds the listener and blocks until it fires. Because FragmentIncomingEmailsTest already uses that form, a java.lang.reflect.Proxy behind it makes sense, so no listener interface needs its own adapter. With that in place the createFolder call collapses to a single assertEquals, and the synchronizeFolder loop iterates straight over the answer. decrypt uses GPGManagerStringAnswerListener.class instead of answerListener(answers). Moving the folder lookup into TestSupport means it can no longer reach the test's greenMail field, so it takes the instance as a parameter: serverFolder(greenMail, user, name).

I considered keeping a per-class base class instead. Not every test has the same runner setup or fields, though, and a static helper fits the existing import-static style these classes already use for take. For the same reason I'm not writing a dedicated adapter per listener interface: one reflective helper covers OkErrorListener, SynchronizeFolderListener, the GPG listener and the DbHelper listeners alike.

Edge cases matter in the proxy. The old listeners put the exception itself on the queue, so failures showed up as a wrong-typed answer. The proxy probably needs to treat any Throwable argument as a failure and surface it as a thrown error, not a returned value. It should ignore Object methods like toString and hashCode. It also needs a bounded wait so a listener that never fires doesn't hang the suite. Calls such as sendListener(), serverListener() and receivingListener() still use the answers queue with take, so the queue and the take import stay in this class. Only the call sites that fit the one-shot pattern move.

Beyond this class, the same consolidation touches FragmentNewEmailTest, which drops its queue, Looper, Duration and MailFolder imports. It also touches FragmentIncomingEmailsTest, which moves its account setup into a shared TestSupport.connect and deletes its local idle. DbHelperTest starts taking its AppBean from TestSupport.appBean() and its answer and poll from TestSupport too. Whether TestSupport.answerListener still has callers needs a look before I delete it.

For verification the existing assertions are the spec. The created folder name comes back, the draft carries \Draft, seen and deleted flags land on the right messages, synchronizeFolder returns two ids excluding "first", and the decrypted text matches. If these pass unchanged, the helpers are equivalent. A deliberately failing listener call should report the exception, not a ClassCastException.